Loading charging stations has three problems. The request sends the app locale's country as `languageCode` instead of its language, so the server gets the wrong value. On failure, callers get a plain Throwable holding only the message, so they cannot tell a missing connection from a server error. Missing connectivity is also logged as severe. I want the real language sent, the original failure passed through, and routine offline cases kept out of the severe log.

Today the repository sets `languageCode` from `appLocale.country`, which contradicts the parameter's name. I'll read `appLocale.language` instead. After the inner request handler, any failure in `response` is logged with `logger.severe` unconditionally, so being offline shows up as a severe error. In the unsuccessful branch the code builds `Result.failure(Throwable(message ?: "unknown error"))`, which drops the exception type and stack. Callers then cannot react differently to a `NoInternetConnectivityException`, for example by showing an offline message.

Rather than building a new Result by hand, I'll rethrow the original exception, falling back to `Throwable("unknown error")` only when there is none. The outer `catch (e: Throwable)` already exists for errors after the inner handler, so the original exception probably comes out there as the failure result. I need to check that this catch wraps the caught throwable unchanged and does not log it severely again, which would undo the filtering. The severe log skips `NoInternetConnectivityException`. The `logger.info` line about the unsuccessful response still logs it, which is fine at that level. Tests should check three things. The request carries the locale's language code. A connectivity failure comes back as a failed Result whose exception is the same `NoInternetConnectivityException` instance. No severe log is written in that case, while other exceptions are still logged severely.